In the test and debug build, the app's own configuration is missing. The terms and privacy addresses, the support and VIP support emails, and the main and one-time offer product ids are never set. Each test that needs one of them has to set a placeholder and then clear it afterwards. The default support email is empty, so "Contact support" sends nothing unless a test sets an address. The app should start with its real configured values, the same ones the premium helper's builder would give it. Tests should then check against those values rather than made-up ones.

Right now DrawerTest reads the terms and privacy addresses back through a small helper, configured(param). That helper asks PremiumAccess.getInstance().i for ConfigParams.TERMS_URL and PRIVACY_URL. For support, the test writes "support@example.com" into jm.f_2 under ConfigParams.SUPPORT_EMAIL, checks the mailto, and then sets it back to null. RateTest and PremiumOfferTest do the same thing for their own params. The cause is the same everywhere: MyApplication.onCreate only wires up AppIconLoader, so nothing supplies the values that the app's config resources would normally give.

I plan to make MyApplication.onCreate put those params into jm.f_2 from string resources. That covers terms_url, privacy_url, support_email, support_email_vip, main_sku and onetime_offer. I could keep setting them in each test, but then the tests would keep testing placeholders rather than the app's actual configuration. They would also keep the set/clear bookkeeping, which is easy to get wrong. With the values loaded at startup, DrawerTest can compare the started intents directly against activity.getString(R.string.terms_url), privacy_url and support_email. I can then drop the ConfigParam, PremiumAccess and ConfigParams imports along with the configured helper.

The empty-address case still needs coverage. Because support email now has a real default, RateTest's "withoutASupportAddress" test has to set the support and VIP params to empty strings itself. The low-stars test can simply expect "mailto:" plus the resource value. PremiumOfferTest no longer sets MAIN_OFFER or SPECIAL_OFFER. Its @After must also stop nulling them, or later tests would lose the startup values. The drawer test should pin down three things. Terms and privacy open ACTION_VIEW with the resource addresses. Support opens ACTION_SENDTO with the resource email. Share still offers the store link.